The pulsing selection-circle animation in the user guide popup keeps running after the popup is dismissed, and showing that guide step again starts another animation on top of the old one. The animation should stop when the popup closes and never stack up.

Right now the guide step that shows view_circle_select creates a local ValueAnimator running from 1f to 0.6f. Its update listener scales selectCircleView, and nothing keeps a reference to the animator. When dismiss() runs, it clears the handler's callbacks and messages but cannot reach the animator. So the animator probably keeps ticking against views that are off screen, and it holds onto the guide view. If the step is reached again, a second animator is started and fights the first one over the same view's scale.

I'll keep the current animator in a field, selectAnimator. Before the step builds a new animator, it cancels any existing one. In dismiss(), after the handler cleanup, it cancels the animator and sets the field to null. I prefer this over guarding inside the update listener with an isShowing check, because cancelling actually stops the work and releases the listener. A test should dismiss mid-animation and confirm the animator is no longer running. It should also reach the step twice and confirm only one animator is active.